The spinner item model is being renamed to readable accessors. The resolution click listener still reads the item's label through the old `getItemTitle()` accessor and no longer compiles. It should read the title under the new name so that the height check keeps working.

Right now the click listener gets the item's label through `getItemTitle()` twice. It uses the first call to find the index of "x" and the second to parse everything after it as the selected height. It then compares that height with the adapter's `maxHeight`, and the device's screen height with `maxHeight` as well. The model now exposes the label as `getTitle()`, with `getSelected()` and `setPosition()` alongside it. The adapter already binds rows through `getTitle()` and `getSelected()`, so this listener is probably one of the last places still using the old name. I only swap the accessor. The parsing behaviour stays the same: a title with no "x" still parses whole, and non-numeric text still throws NumberFormatException.

I'm not adding a separate height field or reading `getValue()`, because that would change behaviour and not just the name. Other callers of the old accessor still need a search. A test should check that choosing "1280x720" yields 720. On a screen shorter than `maxHeight`, a height at or above `maxHeight` should still be refused.